Several fields and locals in the main fragment are named exactly after their types: a BannerEntity field called BannerEntity, a RelativeLayout field called RelativeLayout, a loading dialog field called DialogLoadding, and a scroll listener called RVOnScrollListener. This breaks Java naming conventions, makes the code confusing to read, and lets a field shadow its class name, so calls like BannerEntity.getTitle() look static. Rename these members to lower-camel-case names so that fields and types are clearly distinct. Behaviour must stay exactly the same. The other adapters and fragments in the app that have the same problem should be cleaned up the same way.

In MainFragment, four members share a name with their type or break lower-camel-case. They are the BannerEntity field of type BannerEntity, the RelativeLayout field of type RelativeLayout, the DialogLoadding field of type DialogLoaddingActivity, and the RVOnScrollListener field. The code compiles because Java resolves a simple name to the field before the type. But a reader who sees BannerEntity.getActive() in the banner handler, or RelativeLayout = (RelativeLayout) ..., has to stop and work out which meaning is in play. That is the whole problem: it is a readability and convention issue, not a functional one.

For the banner entity, bannerEntity is the obvious name, and the same goes for relativeLayout and rvOnScrollListener. The dialog is the one where I am choosing a name. It is an instance of DialogLoaddingActivity, taken from getInstance, given the message "加载中" and spinner type 2, and then shown and dismissed around the GET_HOME request. I'll call it showLoadding. DiscoverFragment already has a field named dialogLoadding, but I'm not copying that name. I don't want to correct Loadding to Loading here, because that would drift away from the class name. The name only has to be lower-camel and clearly not the type.

Every use has to follow the rename, or the compiler will either fail or quietly resolve to the type. For the dialog, that means the setup in onCreateView, the show() before the SyncRunnable thread starts, and both dismiss() calls in the home handler. One of those is in case 1 and the other is in the failure branch that shows the "失败" toast. For the layout, it is the findViewById on R.id.layout_onclick and the setOnClickListener. For the banner, it is the assignment from bannerParser.getBanner(jsonResults) in the background runnable and the two reads in the banner handler's case 1. After the rename, any leftover reference to the old names will fail in an obvious way: it will resolve to the class, so BannerEntity.getTitle() would become a static-call compile error. That makes the compiler a good checklist. RVOnScrollListener is a package-private field, so I still need to look at whether anything outside this class refers to it by name, for example where the listener is attached to a RecyclerView.

The same cleanup applies elsewhere. In DiscoverFragment, the LoadingDialogFragment field becomes loadingDialogFragment. In its nested BrandRVAdapter, the PopupWindowUtil field becomes popupWindowUtil, and the constructor parameter named Context becomes mContext, to match the field it assigns. The standalone BrandRVAdapter's view holder has a LinearLayout field that becomes linearLayout. DiscoverFragment's nested adapter reaches into its own holder's field of the same name, so that holder has to change too. In OrderAdapter, the View field, the Holder parameter, the PersonViewHolder local and the Intent1 local get lower-case names too.

I'm not widening the scope beyond names. The flag handling, the DisplayImageOptions setup, the threading with SyncRunnable, and the handler message codes all stay as they are. Mixing behaviour changes into a rename would make review harder.

Testing is mostly a matter of the build passing and of behaviour staying the same. On the home screen, the loading dialog should appear while GET_HOME is in flight and go away on both the success and failure paths. The banner image and title should fill in once the banner status is 1. Tapping layout_onclick should still trigger its handler. On the discover screen, tapping a brand should still dismiss the popup and show the dialog. Tapping an order row should still open OrderDetailsActivity with the same extras.